Helpers in the auth view model are called as free functions that take their subject as the first argument. Examples are enterOneKeyLogin(currentState, info), sendEvent(kind), checkEvent(kind), addressKey(kind), hasVerificationAddress(operation) and withoutVerificationCode(operation). The task detail content uses stringValue(value, key) the same way. Call sites read inside-out and do not match the receiver-style calls around them, such as toolResult.terminalOutput(). The wanted outcome is that these helpers read as calls on the value they act on, with the same behaviour, so the Volcano verification and one-key login flows stay exactly as they are.

Today the view model works on the state, the verification kind or a Volcano operation by passing that value as the first argument to a top-level helper. Examples are addressKey(kind), checkEvent(verificationKind) and withoutVerificationCode(operation). The same pattern sits beside calls that already use receivers, like firstAction.toolResult.terminalOutput() in the task detail code. Mixed styles make chains such as pendingOperation.params[addressKey(verificationKind)] harder to scan. They also hide what each helper actually operates on.

I could leave the free functions and only add overloads. That would give two spellings for one thing. It is cleaner to turn each helper into an extension on its subject's type. I would turn enterOneKeyLogin on the state, sendEvent, checkEvent and addressKey on the kind, and hasVerificationAddress and withoutVerificationCode on the operation into extensions. Then every call site in this class, and in the task detail content for stringValue, switches to receiver form. Where the helpers are declared probably needs a look. Their declarations have to change in whichever file holds them, and any other callers in the project need the same update, or the build breaks.

The logic must stay identical. enterOneKeyLogin(info) still gets the state and then has showActionSheet, showEmployeeActionSheet and isLoading cleared. The send and check operations still carry the address under the kind's key, plus "Code" on check. The sentVerificationCode test still needs the pending state to be "Pending", the operation name to be "VerificationTypeRequired", the event to match the check event, and a non-blank address. Nullability matters here. pendingOperation is smart-cast after the name check, so calling on it stays fine. stringValue on ObjectValue still returns a nullable result, so callers that use orEmpty() or mapNotNull behave the same way.

This is a refactor, so the existing tests should keep passing without any change to their logic. Any test that calls the helpers directly has to adopt the new form. I'd make sure tests cover the send and check parameter maps, the VerificationTypeRequired branch with and without an address, and keyword filtering in search results.